Two module/application helpers give the wrong answer. Asking whether an application is installed reads a per-program app flag instead of the set of applications actually loaded, so the answer can disagree with what is really present. Asking for an application's modules only supports "every module except the platform's", keyed on a name prefix, with no way to ask which modules depend on a particular application. Installation checks should reflect the loaded applications, and the module query should return the modules that depend on the named application, with the platform covering all modules.

Today getFlag converts the result of CawLib.getAppFlagInfo(appName) to a boolean, so "installed" means "has a truthy app flag". getAllModule(platformPrefix) walks getModuleList(), looks up each module's app through getModuleApp, and keeps those whose app is non-null and does not start with the prefix. It filters by string prefix and has no notion of dependence, so a caller cannot ask for the modules of one business application.

For getFlag I want AppManager.getApp(appName) as the source of truth: an application counts as installed when it is registered. A null name returns false up front rather than reaching the lookup. That also removes the only use of CawLib in this class, so that import can go. For getAllModule I change the parameter to an application name and add a constant for the platform app, "caw". Every application builds on the platform, so for "caw" I return every module that has an owning app. For any other name I defer to matchAppDependence(moduleName, appName), which probably already expresses "this module belongs to or depends on that app". Reusing it keeps dependence logic in one place instead of rebuilding it from prefixes. I still need to confirm how it handles a null appName, since that value now falls through to it.

The meaning of the argument changes. A caller that used to pass "caw" to get the business modules would now get all of them, so every call site needs a look. Tests should pin down: getFlag is false for null and for unknown apps and true for a registered one; getAllModule("caw") skips modules without an app; a business app yields only its dependent modules; and the order follows getModuleList().